The MainActivity view binder, like the other activity binders, is cluttered with redundant casts. Each field assignment casts the result of findRequiredView to View and then casts castView's result to the concrete widget type. That forces the file to import LinearLayout, RadioGroup, FrameLayout and View only to spell out those casts. The five bindings should read as plain castView calls with no extra imports, so the binders are shorter and consistent with each other. Which views get bound, their ids and their failure messages must stay exactly the same.

Today bind looks up mLlTab, mRgTab, mFlHome, mFlContainer and mFlLock through finder.findRequiredView. Each id is paired with its "field '...'" description. The returned view is cast to View, passed to finder.castView, and the result is cast again to LinearLayout, RadioGroup or FrameLayout. The file imports those three widget classes and View only to support the casts. findRequiredView probably already returns View, and castView is probably generic in its return type. If so, both casts are noise and the assignment target alone lets the compiler infer the type. I still need to confirm those signatures on ButterKnife.Finder, because if castView returns plain View, dropping the outer cast will not compile.

I'm keeping the same call shape rather than collapsing to a single findRequiredView-and-cast helper. castView still gets the id and the field description, so a wrong view type keeps failing with the same message. The other binders are getting the same treatment, including InvitationActivity and AddressActivity. There the explicit (View) and widget casts go away and unused imports are pruned, while View stays imported where a local View variable is still used for click wiring. This binder has no local View and no click listeners, so every android.view and android.widget import can go. The R import and the ButterKnife import remain.

Behaviour should not change. The same five ids are looked up in the same order, with the same description strings. A layout that lacks one of them still fails in findRequiredView. A compile of the module is the main check. A test that inflates MainActivity's layout and asserts the five fields are non-null and of the expected types would pin the binding down.